Several screens in the shopping UI build the same "Uh Oh" error alert by hand when a request fails. Each one navigates to the error alert with a NetworkSkipError carrying the server's error body, the status code and an Okay label. This copy-paste is noisy, and the copies can drift apart. I want one shared way to show this alert from any fragment, so that every failed request looks and behaves the same.

In the product card bottom sheet, the productAdd collector handles an ERROR result by calling navigateSafe(R.id.showErrorAlert, bundleOf("error" to NetworkSkipError("Uh Oh", errorResponse!!, statusCode!!, getString(R.string.skip_mco_okay)))). The receipts list, the order-ahead sheets, the shopping trip main fragment and the payment method details do the same thing almost word for word. The fix is to add one Fragment extension in the helpers file, next to navigateSafe. It takes a ResourceSkip<*> and builds exactly that bundle. Each call site then reduces to one showErrorAlert call on its failed result, such as showErrorAlert(it).

An extension on Fragment fits better than a method on a base class such as BindingSheet or BindingFragment. The callers come from both hierarchies, and navigateSafe already lives as a Fragment extension. The behaviour has to stay identical: same title, same Okay string, and the same !! on errorResponse and statusCode. A failed result without those fields still throws, just as it does now. The guards at each caller stay in place, such as the currentDestination check here and the 402 branch in the shopping trip fragment. Each file also drops its unused NetworkSkipError import, and bundleOf or navigateSafe where nothing else needs them. A test should check that an ERROR resource navigates to showErrorAlert with an equivalent NetworkSkipError.